The goods-mix check in the boxing activity compares goods attributes against a bare literal 4 to detect packaging material. That magic number hides the meaning and can drift from the rest of the code. The check should use the named packaging-material attribute value, with no change in behavior.

Right now the mix check decides whether a scanned item is packaging material by testing `tempGoods.getGoodsAttr()` against a hard-coded 4. When mixing is off (`!mSetVo.isAllowGoodsMix()`) and `mList` is non-empty, it loops over the listed `BoxGoodsBean` entries and clears `isPackAllType` on the first one whose attribute is not 4. The logic matches the comment above it: packaging may be mixed with anything, but a non-packaging item is refused when the box already holds non-packaging goods. The only problem is the unexplained literal, which a reader has to guess is "packaging".

I am replacing both occurrences with the class's `IS_PACK_MATERIAL` constant. I still need to confirm that it is declared or visible in this class, has the value 4, and compares the same way against `getGoodsAttr()`. Only these two comparisons change. A quick check should confirm that packaging-only lists still accept a first non-packaging item, and that a second, different non-packaging item is still refused.